On the address details form, the trailing action of each of the eight fields (name, address, city, district, neighbourhood, street, zip code, phone) still points at an older per-form action class. Other screens have already moved to shared, consistently named composable pieces. This form should use the shared shipping action content too. Each field must keep the action behaviour it has today, and each field's action id must stay the same. The goal is one implementation behind these buttons that is referred to by one name, so the form cannot drift apart from the rest of the shipping UI.

Right now each field is drawn with C1_2.b, and its trailing slot is built with b5.w_2.m(composerImpl, key, new AddressFieldAction(platformView, context, addressState, id)). The comment above the first call says the ids follow screen order as 4, 5, 6, 7, 0, 1, 2, 3, with each used exactly once. So the int is the only thing that tells the fields' actions apart, and the composer key, the class and the id belong together as a unit.

The need comes from naming, not behaviour. Several screens are being brought onto one set of composable and effect names at the same time. Order items now use ProductImageComposable and ShopHistoryImage2. The orders screen uses WindowSetupAction and BackBarContent. The customers screen uses NavigatorEffect, UserCustomersShowPageEffect and the table classes. This form still builds AddressFieldAction. I will point all eight fields at ShippingActionContent. Before I do, I still need to check that its constructor takes the same four values (platform view, context, address state, int) and that it handles ids 0 through 7 the way AddressFieldAction does today. If it handles them differently, the swap changes what the buttons do, and that is not a rename.

I could keep AddressFieldAction as a thin subclass or wrapper around the shared class, which would make this file untouched. I prefer not to. It leaves two names for one behaviour, and the next person editing the id switch has to find both. Pointing the call sites directly at the shared class matches how the other screens are being handled.

There are edge cases in the details I must not disturb. The name field's call passes its first two arguments in an unusual form, platformView = $platformView and context = $context. It is unclear why it is written that way, so I will leave that text alone and change only the class being constructed. The composer keys must stay exactly as they are, because they identify the groups, and so must the ids next to them. That means -516589341 with 4, 1958515034 with 5, 721656987 with 6, -515201060 with 7, -1752059107 with 0, 1306050142 with 1, 69192095 with 2 and -1167665952 with 3. The trailing C1_2.b arguments, including 806904240, 0 and 261512, stay the same too. The slot items ItemLambda.Slot7 through Slot14 and the AddressFieldLabels values each field passes are also unchanged.

Beyond this file, I need to search for any remaining references to AddressFieldAction. If nothing else uses it, I can delete it. I also need to check the imports here, in case ShippingActionContent lives in another package.

A test should pin the mapping. Tapping each field's trailing action should run the same behaviour as before: the name field with id 4 through to the phone field with id 3, with no id repeated or missing. The build should also show that AddressFieldAction is no longer referenced from this form.